The chat render-entry classes, IdeaRecommendationCard among them, still refer to the old message-part type names and to a standalone ChatMessageCompanion type. They need to use the current content type and ChatMessage's nested Companion so the code is consistent and compiles against the model classes.

IdeaRecommendationCard stores its `part` as a `MessagePart`, takes one in its constructor and returns one from `getPart`. Its static block assigns `ChatMessage.Companion` to a variable typed `ChatMessageCompanion`. The message-part hierarchy is now rooted at `ContentBase`, and the companion is exposed as the nested type `ChatMessage.Companion`, so both names are out of step with the model. I retype the field, getter and constructor parameter to `ContentBase` and type the static local as `ChatMessage.Companion`. The static block still only reads the companion so ChatMessage initializes first, and equals keeps comparing `indexInMessage`.

Aliasing the old names would avoid touching callers, but it would keep two names for one type. I am renaming consistently across the sibling cards instead. BriefCard, AvatarCandidatesCard2 and others get their specific part types, and TailBubble calls `super()` first. Callers that read `part` also need updating: the idea-recommendation action handler, the card-text lookup in message content and the markdown prefetch checks, whose `instanceof` tests on `CardMessagePart`, `BlockingPart` and `TextPart` should still hold. A test should confirm that an IdeaRecommendationCard built with a ContentBase part returns that same part from getPart.